The offline audio tests reach into the media cache through calls with opaque one- or two-letter names, such as j() to list keys and c(key, mutations) with d(...) to write metadata. A reader cannot tell what a test checks without tracing each call back to the cache class. The cache and metadata API is being given descriptive names across the project. These tests should read the same way and keep asserting exactly what they assert today.

Right now OfflineAudioTest calls SimpleCache.j() to get the set of cache keys. It seeds incomplete entries with cache.c(key, new MetadataMutations(1).d(100L, "exo_len")). The same cache API is being renamed elsewhere. MediaCacheManager uses getKeys, getContentMetadata and isCached. MediaDownloadTask writes its content length through applyContentMetadataMutations with MetadataMutations.set. Once those renames land, the old short names in this test will probably no longer exist, and the test would stop compiling. So this file has to follow. The change is a mechanical rename: j() becomes getKeys(), c(...) becomes applyContentMetadataMutations(...), and d(...) becomes set(...).

The argument order to set stays as it is, value first and then the key "exo_len", to match how MediaDownloadTask calls it. I'm not adding helpers or changing behaviour. The assertions stay exactly the same. After the invalid and failed downloads the key set is empty. "user-7-media-44" is absent after the session switch. offlineReady leaves exactly "user-7-media-42" and "user-8-media-51". The set equality in that last test is what matters most: it must keep showing that only the signed-in user's incomplete entry is dropped. I still need to check for other callers of the old names in further tests and make sure none are left.